In the "coming soon" highlight list, the adapter's running total of row heights keeps growing. Each time the list asks for a row's view, that row's measured height is added again. Scrolling, redraws and relayouts therefore inflate the total well beyond the real content height. Whatever reads the total, probably for sizing the list, ends up wrong. The total should equal the sum of each position's latest measured height, however often a row is requested.

Right now getView measures the row with UNSPECIFIED specs and adds getMeasuredHeight() to mItemTotalHeight. Only the reset path in the data-change method clears the total. A ListView calls getView for the same position many times, during recycling, layout passes and scrolling, so the total counts rows more than once. The existing comment already admits this. I don't want to recompute the sum of all rows on demand, because that means inflating and measuring every position. I also don't want to stop counting after the first getView, because a row's height can change when its content changes. Instead I keep a SparseIntArray of the last measured height per position. I add the new height minus whatever was stored for that position, where the default is 0 for unseen positions, then store the new height. This keeps the total consistent with one lookup and one store per call.

When the data changes, positions may refer to different clusters. The map has to be cleared alongside zeroing mItemTotalHeight, or stale heights would be subtracted. A test should call getView repeatedly for the same position and check the total equals that single row's height. It should also check that a changed height replaces the old one, and that after a data reset the total and stored heights start from zero.